Our order-list providers rely on a family of string and number formatting helpers (first image segment, WeChat masking, blue highlighting, countdown and duration text, number parsing) that are declared as extension functions. That means every String or Long in the project carries them in autocomplete, which is noisy and misleading. I want these helpers to be ordinary functions that take their value as an argument, with every order card (status, dispute, item, cancelled, breach and any others) updated to match. What users see on screen must not change at all.

The status provider currently formats nearly everything through receiver-style calls. `goods_pic.firstSegment()` picks the cover image, `wechat.maskIdNumber()` hides the contact id, and `delay_time.blueHighlight()` marks up the delay days. The countdowns use `connect_over_time.formatDurationText()` and `pending_over_time.formatDurationText()`, and the overdue counters use `lateTime.formatClock()` and `breachTimeDownToSeconds.formatClockNonNegative()`. The breach prompt uses `"已违约".plainText()`, and the price lines chain `parseDoubleOrZero()` into `formatTwoDecimals()` into `blueFontWrap()`. These helpers hang off common types like String and numbers, so they show up on every value of those types. That is what I want to stop.

I plan to turn each of these helpers into a plain function that takes its value as the first argument, then rewrite every call site. I am not renaming or splitting them, and I am not collecting them into an object. Keeping the names lets each call site change mechanically, `x.f()` becoming `f(x)`, so a reviewer can check it at a glance. Not every extension here is in scope. `toSpanned`, `toSecond`, `toIntDefault`, `formatTwoDecimals` and `divide100` keep their current receiver style. I am limiting this to the order-display formatting family and not doing a project-wide sweep.

Order of evaluation is the main risk. The price lines currently end in `(... / 100).formatTwoDecimals().blueFontWrap()`, with the `.blueFontWrap()` sitting on its own continuation line. The rewritten form must wrap the whole formatted number, `blueFontWrap((parseDoubleOrZero(...) / 100).formatTwoDecimals())`, and not only part of it. The dispute provider has the same trap. There `blueFontWrap()` wraps a parenthesised concatenation whose right side is an `if` expression, so the whole concatenation has to move inside the call. If the parentheses go wrong, the room name or photo name drops out of the blue span. It would still compile.

Several inputs are nullable: `item.wechat`, `goods_pic`, `mt_price` and `delay_time`. I believe some of the helpers are declared on nullable receivers. In that case the new parameters have to stay nullable and keep the same fallback behaviour. `parseDoubleOrZero` should still give zero for null or junk, so `mt_price` of null still ends in the under-10 branch. `formatClock` must still accept negative `lateTime`, since the late counter is only shown when `lateTime < 0`. `formatClockNonNegative` must still clamp a negative `breachTimeDownToSeconds`.

Other files need the same treatment. These include the dispute, item, cancelled and breach providers, and any other caller, which I will find by searching for each helper name. The definitions themselves also change, and any imports of the extension functions probably need adjusting. A leftover receiver-style call will fail to compile, so the compiler will catch any such call I miss.

Tests should compare helper output before and after the conversion and expect identical strings. For `mt_price` "2500" the line should read a 5.00 deduction per 24h, wrapped in blue. "1000" should produce exactly the 10-yuan floor message. "5000" should give 10.00 in the breach dialog text. The duration text should still contain "已超时" for past deadlines, so the countdown prefixes are chosen the same way as before. Masking and first-segment selection should behave the same for null, empty and multi-segment inputs.